Logging across the codebase goes through Timber, but many files import it under an alias, AppLogger, rather than by its own name. That makes logging calls harder to grep for, confuses anyone who expects Timber, and gives the same logger two names. Every file, including the offline video download service, should refer to Timber directly, with logging behaviour unchanged.

In the offline download service, Timber is imported as AppLogger. The lazily built WorkManager scheduler logs before and after it creates WorkManagerScheduler through AppLogger.d. The onTimeout override takes AppLogger.Forest, sets the tag "OfflineDownloadService" and logs a warning. The alias is only a rename, so nothing about the output depends on it. The cost is readability and consistency. A search for Timber misses these call sites, and readers may assume AppLogger is a custom wrapper. The same alias appears in the application class, the network monitor, the playback service and the WorkManager job remover, so I am fixing it everywhere at once rather than leaving a mix.

A project-wide wrapper class could be an alternative, but that adds indirection the code does not need. Dropping the alias is purely mechanical. I need to watch for any file that also declares something named Timber, which would clash, and keep Forest usages such as the tag-then-log pairs intact. After the rename no AppLogger reference may remain, or those files will not compile. A compile check plus the existing tests should cover it, since runtime behaviour stays the same.